The data provider class is cluttered with fully qualified references to the API model's Category type, a redundant cast when picking the first Discover tab, and needless outer-class qualification of its own nested saved-state type. This makes the class harder to read and maintain. Clean these references up so the class uses the plain type names throughout, with no change to how the current or default category is resolved or how state is saved and restored.

Right now the field mCategory, the getters getCategory and getCurrentOrDefaultCategory, and the nested SavedState's category field and Parcel constructor all spell out co.cytero.core.api.model.Category in full. getCurrentOrDefaultCategory also casts the result of mConsumer.findDiscoverItem().getTabs().get(0) to that type, and getSavedState writes DataProvider.SavedState even though it sits inside DataProvider. None of this changes behaviour; it is noise, probably left over from a time when another Category type was imported here and the names clashed. I want every one of these places to just say Category and SavedState.

For the short name to resolve, co.cytero.core.api.model.Category has to be imported (or live in the same package), and no other Category may be imported alongside it; I need to check the import block to be sure. Dropping the cast is only valid if getTabs() is declared to return a list whose element type is Category; if it returns a list of some supertype, the cast has to stay, so I'll confirm that signature before removing it. The Parcel constructor still needs its cast from readSerializable, so only the name changes there. Since this is purely a naming change, the things to pin down are that it compiles and that behaviour stays put: getCurrentOrDefaultCategory still returns mCategory when set and the first Discover tab otherwise, and a SavedState written to a Parcel and read back still restores the category, channel, consumer, queue and current index.